Several helpers carry stray numeric suffixes: scheduleBootBroadcastJob2, scheduleAppForegroundJob2, sendGoogleAnalyticsData2, BackAlertJob's scheduleJob3 and others. They make call sites confusing and comments misleading. Rename them to plain names throughout the app so callers and comments agree, with no change in behaviour.

BootBroadcastReceiverJob runs as the persisted job that JobUtil schedules on boot. On Android O and later it calls JobUtil.scheduleAppForegroundJob2, and on every version it reports a "Reboot" event through MyApplication.sendGoogleAnalyticsData2. Its class comment also names scheduleBootBroadcastJob2. The suffixes carry no meaning I can find, and it is unclear why they are there. I am renaming the definitions in JobUtil, MyApplication, the config and dialog helpers, and the job classes, so every caller has to follow in the same pass or the build breaks. I am not keeping the old names as deprecated aliases because that would leave two names for each method.

In this class, only the two calls and the Javadoc change. The SDK_INT >= O guard, the analytics arguments ("Reboot", null, null, 0) and the log line stay as they are. Comments elsewhere that name the old methods also need updating, for example the job-ID note in JobUtil's cancel path. A clean compile proves that every call site was updated. A quick search for leftover suffixed names should turn up nothing.